Passive validation of system-account blocks has no tests for two cases. A block whose groups section is empty should be accepted. A user entry without an OS type should be rejected with the OS-type-missing error. Both need to be pinned so later changes cannot quietly break them.

The existing tests check `SystemAccountsProvider.passiveValidation` on simple inputs, such as an empty string returning `ERR_EMPTY_BLOCK`. Nothing yet says what happens when a well-formed block has an empty `<groups></groups>`, or when a user element has no `<user_os_type>`. From its name, `SPServerPluginConstants.ERR_OS_TYPE_MISSING` is probably meant for the second case, but I still need to check in the provider that it is actually returned. The same goes for an empty groups section, which should yield 0 rather than an error.

I will derive both inputs from the existing `block("alice")` helper instead of writing separate XML fixtures, so they stay in step with the helper's format. For the empty-groups case, I cut the text at the first `<groups>` and close it with `<groups></groups></module></sysAcc>`. That assumes groups is the last part of the module, so I need to confirm this against the helper. For the missing OS type, I strip the exact element `<user_os_type>Linux</user_os_type>`. If the helper ever emits something different, the replace does nothing and the test fails visibly, which is acceptable. Each test uses a fresh provider. No production code should need to change unless one of these assertions fails.